The Highlights landing view fails to compile against the current core UI and utility APIs. It calls the host-defaulting helper and the spacing item decoration with outdated forms. The view should build again and keep its horizontal item spacing and background-image behaviour.

Highlights currently calls withDefaultHost as a plain two-argument function on landing.bckImg and host. The helper is probably now an extension on the URL string, since other views already write it that way. It also builds SpaceItemDecoration with a named argument offset, but the decoration's parameter is named space, as the slider banners usage shows. These mismatches stop the file from compiling.

I'll switch to the receiver form, landing.bckImg.withDefaultHost(host), inside the existing non-null-or-empty branch, so the smart cast still holds. I'll also rename offset to space and keep the HORIZONTAL orientation and the item_spacing dimension. Nothing about behaviour changes: the colour stays the fallback for a failed image load, and the image still arrives asynchronously. Products, MediaVideo and SliderBanners are being aligned with the same APIs. A build check covers most of this. A simple UI test could confirm that the horizontal spacing and the host-prefixed background URL still apply.